The practice-speaking player has no coverage. When a user opens a practice video, the player should list that video's practice lines. If the user has already read one of the lines, their recording should be playable. Tapping read-after should open the result area and show the line being practised. Nothing checks this flow end to end against the stub backend, so a regression in loading lines, finding the earlier evaluation, or the read-after step could go unnoticed. I want a test that pins this behaviour down.

The existing tests for the practice-speaking list drive the list screen against the stub server: they seed data, build the activity with Robolectric, idle the main looper and pull to refresh. No test opens the player itself, PracticeSpeakActivity, and checks what it shows. The player takes its video through intent extras ("vid", "url", "title", "name"). It then probably fetches the subtitles and the user's prior evaluations through the backend functions. Then it renders rows in R.id.recycler_view and reveals R.id.play_button when a recording exists.

To exercise that, I need stub data the player can read. One piece is a subtitle line for a video. The test seeds it through VideoSubtitles with a clear and an added line carrying sid, beginTime, endTime, sourceText, targetText and flag. The other piece is an earlier evaluation for that line. Calling AddSubtitleEvaluationFunction directly with uid, vid, sid, audio, stars and detail seeds this the same way the app would write it, which is better than poking at storage directly. Those stub classes may not yet support what the test needs. If not, they have to be written or extended alongside this test, and that needs a look. The user id comes from SharedPrefsUtil under "QT_UID", matching the uid of the seeded evaluation.

Loading is asynchronous, probably on background threads that post back to the main looper. A single idle is not enough. I poll up to 250 times, sleeping 20 ms and idling the looper 20 ms each time. I stop once the list has a child and the play button is visible. After that I assert on real state: the first row's R.id.word_title reads "A coffee, please." and the play button is VISIBLE. A fixed sleep would be flaky or slow, so a bounded poll is the compromise.

Read-after needs microphone permission. Without it the activity would probably ask for it instead of starting. I grant RECORD_AUDIO through the Robolectric shadow application before clicking R.id.read_after_button. After the click, R.id.result_container must be VISIBLE. R.id.subtitle_text must show the line that was displayed, "A coffee, please.". That ties the read-after step to the first line rather than some other index. The test therefore pins down three things: the lines come from the stub, the earlier evaluation's audio is found by uid, vid and sid, and read-after records the line shown.

Edge cases are limited to what the single seeded line covers. The flag value and the star count are just realistic data. Imports for Manifest, TextView, RuntimeEnvironment and the two stub classes come with the test. The rest of the test class stays as it is.